When the level-select screen is destroyed, only the first of its animated views gets its animation cleared. The beginner, intermediate and advanced GIF views and the root layout may all be animating, so the others keep running. Every one that exists should have its animation stopped on teardown.

In `onDestroy` of `LevelSelectFragment`, after `super.onDestroy()`, the cleanup is a chain of nested else branches. If `beginnerGif` is non-null, only it is cleared. `intermediateGif` is cleared only when `beginnerGif` is null, `advancedGif` only when both earlier ones are null, and `rootLayout` only when all three GIF views are null. In practice the beginner view is probably always present, so the intermediate, advanced and root animations are never stopped. That can likely leave animations running on views that outlive the fragment. The null checks look meant to guard against missing views, not to choose just one of them.

My fix is to flatten this into four independent null-checked blocks. Each view that exists gets `clearAnimation()`, regardless of the others, and null views are still skipped. Order doesn't matter, and no other code needs to change. A test should build the fragment with all four views present and assert that each one's animation is cleared on destroy. It should also check that a missing view doesn't stop the others from being cleared.